Times in Persian date strings drop the leading zero on minutes, so 9:05 comes out as "9:5". Cloning a PersianDate also returns a plain CalendarFields, so Persian formatting is lost on the copy. Minutes should always show two digits, and a clone should stay a PersianDate.

In PersianDate, formatWithTime joins date.getHours() and date.getMinutes() straight into the string, and its comment says minutes are not padded. formatTimeRelative and formatCommentDate build their time text the same way. So any minute under ten prints as one digit. I want all three to pad minutes to two digits, probably through the two() helper the class already seems to use. Hours stay unpadded, so the expected string is "9:05". The comment in formatWithTime needs rewording to match.

CalendarFields.clone always does new CalendarFields(). A cloned PersianDate therefore loses its subclass, and casting the clone back to PersianDate fails. I'll have clone create a PersianDate when this is one, then copy the date as it does now. The tests should pin the "1403/01/01 9:05" output and check that a cast clone still yields "1403/01/01" from yyyymmdd().